The Realm map store no longer builds against the SDK as it is now. The settings interface it implements now lives in a separate cache package and asks for much less. The POI icon record has moved to a different package. The map load mode is a plain property, and the SDK exposes its application object under a different name.

The store needs to fit the narrower contract the download code uses. It must report that stored maps are expired when either map file is oversized, and flush pending database writes when asked. Everything else it already does must keep working.

Today the store implements the settings interface from the listeners package. That interface carries almost everything the store does: applying a downloaded map, deleting local data, the oversize check, the downloaded size, rollback, table query, refresh and insert, and committing pending writes. All of these are marked as overrides. The store also imports PoiIconRecord from the poi package, calls a setter function for the load mode, and passes KNSDK.appContext to MeshCacheStore.initialize. None of those names fit the SDK any more. The new table query task already imports PoiIconRecord from the record package. KNMapMode's file now declares mapLoadModeInternal as a top-level var that defaults to KNLocal_Map.

The cache package's version of CacheSettings is narrower. Judging by what the store still has to override, it probably wants switchToMapFile, a read-only expiry flag and a flush of the download database. I'll check its full member list before building.

I could keep every old member on the interface, or add a shim so callers stay untouched. That would drag map-file management, Realm table access and rollback back into what is meant to be a small contract for download code. Instead, the old members stay as ordinary public functions on MapRealmStore, with their bodies unchanged apart from the renamed SDK names.

The two new members are thin wrappers over logic that already exists, so their meaning matches what callers got before. The expiry flag is a getter over hasOversizedMapFile, not a stored value, so it reflects the files on disk each time it is read. The flush delegates to commitPendingWrites.

The edges come from those existing bodies. hasOversizedMapFile treats a missing file as not large. It uses a strict greater-than against 260 * 1024 * 1024 bytes on each of mapFile and rollbackFile, so a file of exactly that size does not count as expired. commitPendingWrites returns when there is no realm and only commits a transaction that is already open. Flushing with nothing pending, or before the store has a Realm, must therefore stay a no-op rather than throw.

In the download-finish path, the load mode switch becomes an assignment to mapLoadModeInternal. It still happens only when the map is applied now, after the renames into mapFile. The three MeshCacheStore.initialize calls switch to KNSDK.application. The callback semantics stay the same. In particular, rollbackMap still returns without invoking the callback when there is no rollback file.

Once these methods are no longer interface members, any caller that reached them through a CacheSettings reference will stop compiling. That includes applyDownloadedMap, deleteLocalMapData, queryTable, insertTableRecord and the rest. I need to search for those call sites and point them at MapRealmStore, or at whatever object now owns that job. I also need to confirm that nothing else still imports the listeners-package interface or the poi-package record.

Tests should pin down the expiry threshold on both files. No files, or files at or below the limit, should read as not expired. One byte over on either the active or the rollback file should read as expired, and the flag should change without rebuilding the store when a file grows. Flushing should commit a write left open by an insert, and should do nothing when no transaction or no Realm exists. Applying a finished download with applyNow should leave mapLoadModeInternal at KNLocal_Map.